Every Robolectric test class repeats the same annotation telling Robolectric to run with BaseApp as the application. The setting should be declared once for the test suite, so each test gets it automatically and a new test cannot forget it and run against the wrong application.

Right now each test class, such as VoiceMatchTest, carries its own @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class), and most import both Config and BaseApp just for that line. The repetition is the whole problem. Any test written without the annotation probably gets whatever application the test manifest declares, which may not be BaseApp. A fix in one file would not cover the others. I plan to set the application once at the suite level, probably through Robolectric's shared configuration for the test source set. I will then take the annotation off every class, not just some, so there is a single source of truth.

Once the annotation goes, the Config import is unused, and so is BaseApp wherever it served only the annotation. Where BaseApp is still used elsewhere in a class, its import has to stay, and each file needs a check for that. The main risk is that the shared configuration is not picked up. In that case the tests would quietly run under a different application and fail in confusing ways. A check that RuntimeEnvironment's application is a BaseApp would catch this directly.